If sending the Mensa BLE lock-and-disable or unlock-and-enable command throws, the caller gets a BLE_DISABLED error. But the queued command record stays in the pending list, so later responses can be matched to a command that never ran. Failed sends should leave the pending list as it was before the attempt.

Both lock-and-disable and unlock-and-enable queue an entry in pendingCommands before trying to build and send the BLE command. When that send throws, the catch block logs through Timber, prints the stack trace and calls onError with BluetoothError(ErrorCodeException(RentalErrorCode.BLE_DISABLED)). Nothing undoes the queued entry. The stale record then sits ahead of, or alongside, real commands, and the response handling probably dispatches to the wrong callbacks. The same pattern appears with bleOperations in the other provider, which is getting the same fix.

I pop the last element with removeAt(pendingCommands.lastIndex) in each catch block, before calling onError. That matches how the entry was appended just before the send. Clearing the whole list would be wrong because it would discard legitimate in-flight commands. Searching for the entry by identity would also work but costs more than needed here. This assumes nothing else appends between the enqueue and the throw, which is worth confirming. If the exception came from code before the enqueue, lastIndex would remove the wrong entry or fail on an empty list, so I should check where the add happens relative to the try block. A test should force the send to throw and assert that pendingCommands has the same size as before and that onError receives BLE_DISABLED.